The banner item composable no longer builds against the current shared library APIs. The image component's parameter names, the banner model's title property and the font-size setting have all been renamed. The banner should render as before, with its cropped large picture, blurred title bar, white title text and user-scaled font size, and compile again.

BannerItem passes item.ypic to VocAsyncImage with the names model, contentScale, resize and pictureSize. It reads the label from item.title and scales the 14sp font with FontSizeUtil.fontSizeOffset. These names no longer line up with the shared components and view models. Other composables in the same migration are moving to data, scale and placeholderRes on VocAsyncImage, and to renamed model fields. So the cause is API drift, not a logic error. I take the current names as they are rather than adding compatibility wrappers, because the other call sites are being moved the same way.

I map model to data, contentScale to scale and pictureSize to size. The separate resize flag goes away, probably because passing a size is enough to imply resizing, but I should check that the big picture is still downscaled. The title comes from titleText.toString(), and the font scale comes from FontSizeUtil.fontSize. The !! on that value stays as it is. BlurEffectBackground still receives item.ypic. A quick test should confirm that the banner loads cropped and that the title follows the font-size setting.